When rendering the cleaned HTML to a PDF fails partway through, for example because the document is malformed or layout throws, the output PDF stream and the other open stream `os` stay open. They should be closed whether rendering succeeds or fails, so failed runs do not leak file handles or leave files locked.

The method builds a URL from the cleaned HTML file and opens a FileOutputStream for pdfFilePath. It creates an ITextRenderer, calls setDocument, then layout, then createPDF. Only after all of that does it close `os` and outputPDF. If setDocument, layout or createPDF throws, both closes are skipped and the handles leak. On some platforms that also keeps the half-written PDF locked.

I plan to wrap the renderer work in try/finally and move both closes into the finally. That keeps the exception propagating unchanged, and the method signature stays the same. The comment about layout running before createPDF stays with those calls. Try-with-resources would be tidier for outputPDF, but `os` is opened earlier and declared outside this block. A plain finally covers both streams without reshaping the earlier code.

One edge case remains. If os.close() itself throws, outputPDF.close() is skipped, and that exception would replace the original one. I accept that for now.

A test should force the renderer to fail, for instance with invalid HTML. It should then check that the exception still surfaces and that the output file can be deleted or reopened afterwards.